The safeScrollChangeEvents helper on View still goes through the RxView static entry point from rxbinding4, and that is not how rxbinding4 exposes its view bindings. The helper should use rxbinding4's form for scroll change events, so the project builds cleanly against that library, with the same behaviour.

Today safeScrollChangeEvents checks Build.VERSION.SDK_INT >= 23. If the check passes, it calls RxView.scrollChangeEvents(this). Otherwise it returns Observable.empty(), because scroll change listeners exist only from API 23. The problem is the RxView class import. rxbinding4 ships its bindings as Kotlin extension functions on View, so the static-style call probably does not resolve, or at least does not match the library's own pattern. I'll import com.jakewharton.rxbinding4.view.scrollChangeEvents and call scrollChangeEvents() directly on the receiver. The ViewScrollChangeEvent import stays, since the return type is still Observable<ViewScrollChangeEvent>.

The API-level guard and the empty fallback stay exactly as they are. The behaviour must not change: an empty stream on API below 23, and live events on 23 and above. Other files probably import RxView in the same way and need the same swap, which I still have to check across the project. A test should confirm that the stream completes without emitting below API 23 and emits a scroll event when the view scrolls on API 23 or higher.